The @Provides methods in the professional-status-upgrade and generic-pending-requirement modules use vague names like provideEventListener, provideDeviceDataFactory and provideCstRequired. These names don't say which binding they produce. They should be renamed to match the type or qualifier they provide. Every caller, including the factory classes that delegate to them, must keep compiling.

Right now the Dagger factory for ProfessionalStatusUpgradeEventListener has a static method, provideProfessionalStatusUpgradeEventListener. That method calls professionalStatusUpgradeModule.provideEventListener(presenter), checks the result with Preconditions.checkNotNull and returns it. Once the module function is renamed to provideProfessionalStatusUpgradeEventListener, that delegating call points at a method that no longer exists, so it has to change too. The null check and its message stay as they are. I'll leave the local variable name provideEventListener alone, since it has no effect.

The same rename runs through the rest of the module. provideDeviceDataFactory becomes provideInteropDataFactory and provideCstRequired becomes provideIsCstRequired. GenericPendingRequirementModule gets the matching renames as well, and each delegating factory needs its call updated to the new name. I'm only renaming methods, not changing bindings, so a compile with the component graph intact is the main check. A test could also confirm that the listener resolves to the presenter and that the CstRequired boolean is still true.